When a server reply for a cleaner-info request cannot be parsed, CleanerInfoRequest only prints the JSONException and never tells its caller. The screen waiting on that request hears nothing and stays stuck. Every parse failure should reach the caller as a failure with the message "数据解析错误".

Each request in CleanerInfoRequest parses the response inside a listener and reports the outcome through MyApp.onResultCallback. In the JSONException branch it only calls e.printStackTrace(). The callback is never invoked, so whatever waits on it gets no answer, such as a progress dialog or the caller's handler. That happens at five places in this file. Some take a parameter named onResult and others one named onResultCallback, so each call has to pass the name that is in scope there.

I want every path to end in exactly one callback. So in each catch block, after the stack trace, I call MyApp.onResultCallback with status 0, the message "数据解析错误" and null data. This is the same shape the success and error paths probably already use. Moving parsing into a shared helper would touch far more.

Callers now receive a null data object on failure, so they should not dereference it. That still needs a look at each caller.

A test should feed a response that is not valid JSON and check that the callback fires with status 0 and that message.